Logging in SearchToggle, and across the launcher, goes through an oddly named helper, e.a.a_2, whose methods (e, c, b, d) say nothing about severity or purpose. Logging should use the standard Timber API so that calls read clearly and the levels are obvious.

In SearchToggle, the catch for ActivityNotFoundException logs "toggle: no activity found" through a_2.e and then shows the toast_activity_not_found toast. The name a_2 is unclear. Judging by the call sites elsewhere, e and c seem to be error-level calls (c takes a throwable first), b looks like debug and d looks like warning. The other toggles use the same pattern, so I want to move the whole codebase onto timber.log.Timber together rather than leave two logging styles side by side.

For this file I swap the import and call Timber.e with the same message. I keep the exception out of the call, just as the current code does, so the output stays the same. The toast and the flow after it stay as they are. Elsewhere, c becomes Timber.e with a throwable, b becomes Timber.d and d becomes Timber.w. The build probably needs Timber as a dependency and a planted Tree, and that still needs checking. There is no behaviour to test beyond the build compiling and the toast still appearing when no activity is found.